The privacy settings screen shows a column of Telegram blocking toggles (search, groups, channels, bots, in-app browser, GIFs, profiles), but their change callbacks come from a scattered set of unrelated classes. Some are borrowed from the chat package, others have unclear names, and their integer arguments do not line up with the rows. Nobody can tell from this screen which setting a toggle changes, so a toggle may update the wrong setting. Each toggle should clearly update its own blocking setting on the privacy fragment, and the screen should no longer depend on chat-package helpers.

Right now PrivacySettingsContent builds seven toggle rows. Each row follows the same remember pattern. It asks the composer whether the fragment instance changed, reads the remembered slot, and builds a new callback only if the fragment changed or the slot holds the empty marker. Otherwise it reuses the stored callback. That pattern is sound. The trouble is what gets built. The search row gets an l0.g4_2, groups an e0.h0_2, channels a g0.j_2, bots a ValueSetter and browser an ActionLambda, the last two from app.chat. GIFs get an h0.c2_2 with 3 and profiles an e0.p0_2. Each one is cast to Function1 and passed to fragment.SettingToggleRow.

None of these types says what it does. The integer tags differ from type to type and carry no meaning on this screen. The chat-package classes are especially suspect, because a privacy toggle has no reason to go through a chat helper. I can't confirm which fragment setter each one ends up calling. That uncertainty is itself the problem, and it ties this screen to code it has no business depending on.

My plan is one dedicated callback class, TelegramBlockHandler, built with an index and the fragment. The indices run 0 through 6 in row order: search, groups, channels, bots, browser, GIFs, profiles. Its invoke switches on the index and forwards the new boolean to the matching blocking setter on the fragment. Which fragment methods exist for each setting still needs a look. A separate class per toggle would also work, but that means seven near-identical classes. The indexed dispatcher matches the FragmentCallback(1, fragment) style the DNS screen already uses. With it, the two app.chat imports can go.

I'm also changing the local that holds Composer.Companion.getEmpty() to a plain Object. It is only used in identity comparisons against the remembered value, so Object is enough. It also drops a reference to a type whose name is unclear. The sibling DNS content lambda gets the same treatment, so both files handle the empty marker the same way.

The edge cases are mostly about remembering. The handler captures the fragment, so the changedInstance(fragment) check must stay: a new fragment has to produce a new handler rather than reuse one bound to the old instance. Each row keeps its own remembered slot in composition order, so the order of the seven blocks can't move, or callbacks would be read back from the wrong slots. The handler must implement Function1, since each row casts it before calling SettingToggleRow. Its switch should have no silent fall-through: an unexpected index should fail loudly, not quietly change some other setting.

Tests should confirm three things. First, flipping each of the seven rows calls exactly the matching fragment setter with the toggled value, and nothing else. Second, across recompositions with the same fragment, the remembered callback instance is reused. Third, after the fragment instance changes, a new handler is built. A quick check that the screen no longer imports anything from app.chat would also catch the old dependency coming back.